In the bank picker, tapping a bank after filtering the list by search text returns the wrong bank, the one at the same position in the full list. Also, when the bank list finishes loading after a search term was entered, the list shows every bank and ignores the filter. The picker should return the bank the user actually tapped, and a loaded list should respect the current search.

The item click listener on listView currently reads banks.get(position). banks holds the full list from the server. Once a search narrows what commonAdapter displays, the positions no longer line up with banks, so the caller gets a different bank. The position comes from the adapter, so the item should come from the adapter as well. commonAdapter.getItem(position) always matches the row that was tapped, whether a filter is active or not. Also, when the load succeeds, the code clears banks, refills it and calls notifyDataSetChanged, which probably resets the display to the unfiltered set even when searchTotal already holds a term.

Calling search(searchTotal) after the refresh reapplies the current term. I still need to check that search copes with an empty or null searchTotal and shows everything in that case. A test should filter the list, tap the first visible row and check that the returned "bank" extra is that filtered item. It should also type a term before the load finishes and check that only matching banks appear.